Self-closing elements that carry attributes, such as "<item id='3'/>", are not recognised as empty. Extracting the element or its data then goes wrong or returns garbage. Empty elements should be detected whether or not they have attributes, and the extracted element should keep those attributes.

Both the element extractor and the data extractor in DnqcbXml spot the empty form by checking the character right after the tag name, at position at+tag.length()+1, for a '/'. That only works for a bare "<tag/>". When attributes come before the slash, that character is a space or the start of an attribute, so the check fails. The code then goes looking for a closing tag that does not exist. On top of that, the element extractor builds "<"+tag+"/>" by hand, which throws away any attributes even when it does detect the empty form.

The cleaner test is to find the '>' that ends the opening tag and look at the character just before it. The data extractor already computes te this way for its attribute handling, so I move the empty check after it. In the element extractor I compute et the same way and return the actual substring from at through et. That keeps the attributes as written. I guard with et > 0 and te > 0 so that a missing '>' does not index at -2. Tests should cover "<a/>", "<a x='1'/>" and "<a x='1'>hi</a>": the empty form still gives "" from the data extractor, and the element extractor returns the self-closing text unchanged.